The screen tests open each next screen through a helper inherited from the shared test base, while the other navigation helpers they use (menu taps, row reading, the next started activity) already sit on Screens. Opening screens should go through that same place in every test, so navigation helpers are no longer split between two homes. Separately, the "no result" check in the search history test can pass before the search has really been handled. It should wait for a real sign that the search ran, then confirm that neither departments nor doctors are shown.

Right now the search tests call a bare `open(from, Target.class)`, which probably comes from AppTest, to get the activity started from the current one. Everything else about moving between screens in these tests, such as `Screens.nextStarted`, `Screens.rows`, `Screens.tapText` and `Screens.tapMenu`, is already called through Screens. Keeping opening in the base class and the rest in Screens means two places to look and two places to maintain. I want every call site to read `Screens.open(...)` instead, the same way they already read `Screens.nextStarted(...)`.

The change is mechanical in the multi-dimension search test: each `open(home, ...)`, `open(search, ...)` and `open(found, ...)` becomes `Screens.open(...)` with the same arguments. The same rewrite applies across the other screen tests: the hospital introduction, guide, collection, questionnaire, notice, navigation, news, department and map tests. Most of those classes already use Screens, so they need no import. The outpatient explain test does not use it yet, so it needs an import of `com.neusoft.dxhospital.patient.main.guide.Screens`. I still need to check that `Screens.open` behaves exactly like the old helper, in particular whatever it does to get and drive the started activity, so the switch changes no test's behaviour. Whether the base-class `open` then goes away is something I will confirm against the remaining test files.

The second problem is in `emptyQueryIgnoredAndHistoryKeepsTheLastTenNewestFirst`. After searching "无此科室", the test waits until the decor view's texts contain "没有找到相关结果" and `ll_hospital` is not shown. Both conditions may hold before any result has come back. The empty-state text may already be part of the layout, and the hospital section is probably hidden by default. So the wait can end at once, and the test moves on to the history loop while the first search is still in flight. That makes the later history ordering fragile.

What I want to wait on is something that only becomes true once the search has been processed. The saved history is a good candidate: `NXThriftPrefUtils.getGdSearch(found)` should equal "无此科室," once that term has been stored. The trailing comma matters, because the stored form appears to be comma-separated. After that wait, the test checks that the no-result text is present. It then asserts that neither `ll_hospital` nor `ll_doctor` is shown, which is stricter than before, since previously only the hospital section was checked.

One edge case is the empty query at the start. It must not start a screen, because `Screens.nextStarted(search)` is asserted null. It must also not touch the history, which is why exactly "无此科室," is the expected value and not something with an empty entry in front of it. If the empty query ever wrote to history, the wait would time out, and that is a useful failure.

The tests should pin down that each navigation still lands on the same activity class. In search, the flow still goes from home to NXMultiDimensionSearchActivity, then to NXGdSearchActivity, and on to the more-doctors and more-departments screens. The tests should also pin down that a no-match search stores the term and shows the empty state with both result sections hidden. The history loop that follows, with its ten-newest-first rule and repeated "心" moving to the top, stays as it is.